Several service classes name their ISqlOperation field after some other service. DBCheckImpl calls it icrudItemBank, LiveDashboardServicesImpl calls it icrudGroup, and CertificateServicesImpl calls it icrudQuestionByQuestion, among others. These names look copied from elsewhere and mislead anyone reading the code. Each class's connection-source field should be named after the class that owns it, with no change in behaviour.

In DBCheckImpl the private ISqlOperation field is an ISqlOperationImpl called icrudItemBank. Nothing here is about the item bank. The class checks that OESAPPINFO holds a row, inspects auto-increment status on a list of tables, and writes the web server IP into OESAPPINFO. Each of those three methods calls getConnection on this field, so the name wrongly suggests a dependency on item-bank code. The same copied naming appears across the service layer. I will rename the field to icrudDBCheck and update its three uses. Elsewhere I will apply the same pattern of icrud plus the owning class's subject, for example icrudLiveDashboard, icrudCertificate, icrudExamClient and icrudCourseEventsDataSync.

This is a pure rename of private fields. No SQL, connection handling or return value changes. In DBCheckImpl the update still has no WHERE clause, and the method still returns false when getLocalHost throws. I keep every field as a plain rename rather than adding a shared connection helper, so the change stays mechanical and easy to review. The one thing to watch is completeness. Every reference, including the this.-qualified ones, has to be updated in each affected file, or the build breaks. The compiler is the real check here. Existing tests should pass unchanged, because observable behaviour is identical.